Every sound effect in the game (clapping after a point or match win, serve, hit, bounce and out calls) is played at a volume of 0.35 typed directly into each call. The same number is repeated across the ball, player, opponent and screen code. That makes the overall effect volume impossible to tune in one place and easy to leave inconsistent. The effect volume should be defined once and shared by every sound played during a match.

In this class the point-scoring logic plays SoundUtils.getClapWinerSound() when either side wins the match. It plays getClapPointSound() on both branches of the serve-possession switch. Each of those calls passes a literal 0.35f, always behind a Constants.SOUND_ON check. The serve sound in PlayerGroup and OpponentGroup uses the same literal, as do the hit sounds in OpponentGroup and GameScreen and the out and bounce sounds in Tennis. The cause is simply that no shared value exists, so whoever added each sound copied the number. I will introduce a single volume field in Constants, next to SOUND_ON, and point every play call at it. I considered giving SoundUtils a wrapper that applies volume and the SOUND_ON check together, but that would reshape every call site. For now, replacing the argument keeps behaviour identical and the change mechanical.

The field should hold 0.35f so nothing sounds different. I should leave it non-final if it is ever to be adjusted at runtime, though a final value is fine for now. While I'm in GameScreen, the player and opponent groups both carry the name "playGroupName", which makes a lookup by name ambiguous. Giving them, and tennisGroup, distinct named constants fits the same cleanup. I still need to check whether anything looks actors up by those strings. A test should confirm the constant equals 0.35f and that no play(0.35f) literal remains in the codebase.